The movie item binding class does not build against the standard androidx data binding library. It calls and overrides short, unclear method names instead of the library's own, and it leaves `invalidateAll` and `setVariable` unimplemented. Its parent type also needs to change to the anime item binding. The class should compile and work with the stock `ViewDataBinding` contract, like the other item bindings, so the movie list can bind its views normally.

The class extends ItemMovieBinding2 and builds its view array with ViewDataBinding.m(bindingComponent, root, 7, viewIndexes). It then sets mDirtyFlags to 0x1 and calls t(). It overrides i() to report pending bindings, p() to ignore field changes, and f() to clear the dirty flags. None of these single-letter names belong to the androidx `ViewDataBinding` API, so the class cannot compile against it. The library's abstract `invalidateAll` and `setVariable` are also missing.

I am switching to the real API names. The array comes from mapBindings, passing null for the includes argument because the layout has no include tags, and keeping the count at 7 for slots 0 to 6. requestRebind replaces t(). The overrides become hasPendingBindings, onFieldChange and executeBindings. I am adding invalidateAll, which sets mDirtyFlags to 0x1 under the same monitor and requests a rebind. I am also adding setVariable, which returns false because this layout declares no variables.

The parent becomes ItemAnimeBinding. That probably means its constructor takes the same argument order the private constructor already passes, but I still need to check the parameter types against the casts. The constructor keeps its inline dirty-flag reset rather than calling invalidateAll, which has the same effect. onFieldChange and executeBindings stay public, which Java allows when widening from the library's protected access. The existing comment above the pending check ends up sitting on invalidateAll. The same mechanical fix applies to the radio button, logo header and stream bindings, and the new card binding follows the same shape.

A test should inflate the layout, construct the binding and check the following:
- hasPendingBindings is true until executeBindings runs and false afterwards.
- invalidateAll makes it pending again.
- setVariable returns false.
- The root carries the binding under R.id.dataBinding.